The YouKu and YouTube share tests each keep their own private copy of the same recursive helper. It walks the decor view depth first and returns the first visible view of a given type, such as the action bar's search item or the SearchView. The two copies are identical and can drift apart, and any new share test would need a third. The lookup should live once in the common test support that these tests already use, and both tests should behave exactly as they do now.

Right now YouKuShareTest and YoutubeShareTest each define a private static find(View, Class<?>). It returns the view itself when it is an instance of the type and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null match, or null. The tests use it to locate the ActionMenuItemView to click, and then the SearchView to call setQuery on. The YouKu test also polls it inside MainTestSupport.waitFor until the menu item appears. The only reason to change anything is duplication: the two bodies match line for line, and MainTestSupport is already the shared place for helpers like waitFor.

I'll move the method into MainTestSupport as a public static findShown(View root, Class<?> type) and keep the semantics exactly the same: depth first, first match wins, and isShown() is required, so hidden views are skipped while their subtrees are still searched. Both the visibility check and the depth-first order matter. The search field only becomes visible after the menu item is clicked, and there could be other instances of these classes in the hierarchy, so I won't change the traversal or drop the isShown() filter. I'm also not going to generalise it to return a typed result. The callers already cast to SearchView where they need to, and a generic signature would widen the change for little gain. The name findShown says what separates it from any plain finder that may already exist in MainTestSupport.

With the helpers gone, the View and ViewGroup imports become unused in YouKuShareTest, so both go. YoutubeShareTest still uses View for a local variable, so only ViewGroup goes there. MainTestSupport probably needs ViewGroup imported if it isn't already; I should check. No new test is needed, because both share tests already exercise the helper through their search flows and should pass unchanged.